On the warehouse receipt screen, scanning an item that has no matching production batch still offers the batch list and default batch from the previous scan, so a wrong batch can be assigned. Separately, the more button's click handling does not fire reliably. Both should behave correctly.

In the handler for message 275, I store the scanned WarehouseIn and loop over productionBatchList, setting batchNames and defaultBatch only when the commodity ID is non-zero and matches. Nothing clears those fields first. So for a commodity with no match, or with ID 0, the values from the previous scan carry over, and the batch picker shows another product's batches. The fix is to reset both fields to null before the loop, so "no match" leaves them null. Any later code that reads batchNames or defaultBatch probably needs a look to be sure it handles null and does not just assume a list. A test should scan a matching item and then a non-matching one, and assert both fields are null afterward.

onViewClick carries a bare @OnClick with no ids. That binds it to whatever root view the binding was given, not to the more button. The switch only handles R.id.btn_more, so binding explicitly to R.id.btn_more makes the handler fire where it is meant to.